Each status class in axs.object.status hard-codes its type number in its constructors, written as (short) 202 in AR40sReaderStatus and in other classes as decimal or hex literals. The values should come from one shared, named definition. That way a type number can't drift or collide between classes, and readers can tell what each number means.

AR40sReaderStatus has three constructors: no-arg, StatusValue and ByteStore. Each calls its super constructor and then setType((short) 202). The same literal is repeated three times here, and sibling classes like X3Status and X7Status repeat their own numbers the same way. Nothing ties 202 to a name, so a typo in one constructor, or a new device picking an already-used number, goes unnoticed. The bus siren's constructor comment already warns that its type must stay unique among these values.

I'll reference a named constant in axs.object.beans.BeanConstants instead of the literal, and do the same across the status classes. The constant is probably defined as a short. I need to confirm that, because setType takes a short and an int constant would need a cast. I could add a local static field per class instead, but that leaves the values scattered, so it fixes nothing. Behaviour must stay identical. A test should assert that each constructor still produces type 202, and that the constants are distinct.